When the user presses back on the coach head-image screen, the calling screen does not receive the updated coach info. The screen also crashes if it opens with no coach info at all. Back navigation should reliably return the coach data, and a missing coach should not crash the screen.

In onBackPressed the code calls super.onBackPressed() first, which finishes the activity, and only then calls back(), which sets the result carrying coachInfo. By then the activity is already finishing, so the result probably never reaches the caller. The existing comment even states that order. Swapping the calls so back() runs before super is the smallest fix. I'll need to check whether back() itself calls finish(); if it does, finish would be called twice, which is likely harmless but still worth a look. I'm keeping the override rather than moving the result-setting somewhere else, because other paths probably rely on back().

Separately, the setup block dereferences coachInfo.getHead_image_data() without a null check. If the activity starts without coachInfo, that throws. Adding a coachInfo != null guard leaves the no-image state and photo untouched. Tests should check that pressing back delivers the result intent with coachInfo, and that the activity opens without crashing when coachInfo is null.